In MonitorManager, the switch that maps SDK result codes to monitoring categories compares against bare numbers like 200006 and 200001. It is unclear which errors they stand for, and they can drift from the SDK's shared error-code definitions. The mapping should refer to those named definitions.

Right now the switch on code in MonitorManager returns 1 for 1000, 2 for 200006, 3 for 200001, and 0 for everything else. The two 2000xx values are magic numbers. Reading the code, nobody can tell that they mean a system error and a parameter error. If the SDK's error definitions ever change, this mapping will go out of step without anyone noticing. The ErrorCode class in the constant package already names these codes, so I'll import it and switch on ErrorCode.SYSTEM_ERROR and ErrorCode.PARAMETER_ERROR.

I still need to confirm those two fields are compile-time int constants (static final), since case labels require that. I also need to check that they equal 200006 and 200001, so the returned categories stay exactly the same. I'll leave 1000 as a literal because I'm not sure which ErrorCode name, if any, matches it. A small test should check that each input code still maps to 1, 2, 3 or 0 as before, with an unknown code falling through to 0.